The Glide module and its lifecycle observers are written against names that don't match the Glide library we build with. The module extends a class with an unclear short name, and the observers call `g()`, `h()` and `i()` on the request manager. Nothing in Glide's documented API has those names, so the code is hard to read and won't line up with the real library. I want the module to be a proper Glide app module, and the observers to forward start, stop and destroy through Glide's own lifecycle methods. The existing skip conditions should keep working exactly as they do now.

Today `MtubeGlideModule` extends `com.a.a.e.a_2`. Its nested observers, `OnActivity` and the fragment-based one, react to `ON_START`, `ON_STOP` and `ON_DESTROY` by calling `requestManager.g()`, `h()` and `i()`. Each call happens only when `requestManager` is non-null and the host activity is neither finishing nor destroyed; the fragment variant reaches that activity through `fragment.getActivity()`. The fragment's destroy call also sits in a try/catch that swallows any `Exception`. The names are opaque, but the event-to-call pairing is clear: start goes to `g`, stop to `h`, destroy to `i`. That is Glide's `RequestManager` `onStart`, `onStop`, `onDestroy`, and the base class is Glide's `AppGlideModule`.

I'll make the module extend `com.bumptech.glide.module.AppGlideModule` and call the named lifecycle methods. I'll leave every guard, the null check and the try/catch exactly as they are, so this stays a pure naming fix with no behaviour change. I could keep a thin adapter that exposes the short names, but that just keeps the unclear API alive. Glide finds the app module through `GeneratedAppGlideModuleImpl` in the `com.bumptech.glide` package, which delegates `applyOptions`, `registerComponents` and `isManifestParsingEnabled` to this class. So extending the real base class is what lets that delegation compile. The same kind of short names appear elsewhere and need the same treatment at the same time: `FastDateFormat` in `AppUtils`, `AlertDialog.Builder`, `EventBus.getDefault().post` and `getLifecycle().addObserver` in `PlaylistFragment`. The rest of the project still needs a look for leftovers.

A test should pin down three things. An alive activity receiving `ON_START`, `ON_STOP` and `ON_DESTROY` leads to exactly one `onStart`, `onStop` and `onDestroy` on the manager. A finishing or destroyed activity, or a null manager, leads to no call. An exception from `onDestroy` in the fragment observer does not propagate.